Repeating reminders drift. A monthly reminder that starts on the 31st lands on the 30th or the 28th after a short month and then stays on that day for every later month. Relative times also mislabel a date that is exactly twelve months ahead as "this year" when it is next year. Server timestamps ending in Z are UTC, but they are read as device-local time, so they show hours off for anyone outside UTC. Each repeat should keep the start's day where the month has it, the label should read "next year", and displayed times should be correct in any time zone.

Both repeat generators, calculateRepeatedDates and generatePairDates, move one Calendar forward by the interval on each pass. Each step adds to the previous result, not to the start. With Calendar.add on MONTH, a 31st that hits April is clamped to the 30th. The next add starts from the 30th, so every later date keeps the clamped day. Years behave the same way around 29 February. Days and weeks are not affected, because adding a fixed number of days never clamps.

To fix this, every occurrence should be computed from the original timestamp. Before each add I reset the calendar to the start and add the interval times the occurrence index. A 31 January start then gives 28 or 29 February, 31 March, 30 April and 31 May. One option is to keep stepping and remember the intended day-of-month to restore it. That only covers months, and it needs its own clamping logic. Multiplying from the start lets Calendar do the clamping, and it works the same way for every cycle.

In calculateRepeatedDates the loop index i from 1 until limit is already the multiplier, and scheduledTimestamp is the value to reset to. An unrecognised cycle still matches nothing, so each later entry equals the start, the same output as before. In generatePairDates the current date is added to dates before the next one is computed, so dates.size is the count produced so far and serves as the multiplier. I reset the calendar to scheduleDateTime before the when. I still need to check that this loop really starts the calendar at scheduleDateTime, so that the first entry and the multiplied ones line up. The stopping check against maxTimestamp should still see the newly computed date. The else branch that throws on an invalid intervalCycle stays as it is. The calendar screen builds its pair dates with a call that also passes it.id, which generatePairDates does not take, so it does not get the fix through generatePairDates.

In toRelativeTime, the existing comment already says that a monthsDiff of 12 means the same month one year ahead, yet the branch returns "this year". That is a plain wrong label, and it should say "next year". The branch for more than 12 months and the fallback to an "MMM dd" date are fine.

convertToDisplayDate parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it is only a literal character, so SimpleDateFormat falls back to the device's default zone. Setting the parser's timeZone to UTC makes the parsed Date the real instant, and toSimplifiedDateTime then formats it in local time as intended. That needs the TimeZone import. I will leave other parsers in the file alone unless they read the same Z-suffixed text, which still needs a look.

Tests should cover several cases:
- A monthly series starting on 31 January through several months, checking that the 31st comes back after February and April in both generators.
- A yearly series from 29 February.
- A days or weeks series, to show the output is unchanged.
- An unknown cycle in calculateRepeatedDates, still repeating the start.
- A timestamp exactly twelve months out, expected to read "next year".
- A fixed UTC string through convertToDisplayDate under a non-UTC default zone, with the expected text computed for that zone.